The sport records UI test finds the frequency count and the sport-type tabs by searching the whole screen. Those views now sit in the first row of the records list, so the test should look for them there and keep checking the count and tab filtering.

Right now the test reads textFrequency and tabTitle through records.findViewById, which searches the screen root. The summary header with the count and the TabLayout has probably become the first item of the records list, so its views are no longer where the test expects them. If the lookup returns null, the count assertion fails and the tab selection never happens. The rest of the test still asserts on the record rows through texts(list, …), and those assertions should keep working.

I'll fetch both views from row(list, 0) instead. The header is always at position 0, and with only two records that row should be bound. I take the tabs reference before calling select(), so a rebind that follows is not a problem. The assertions texts(list, R.id.sport_type_title) and sport_step assume the header row has none of those ids; that still needs a look. I'll also check that the "2" count still comes from the header's textFrequency. The test should keep pinning three things: the count, the running-tab filter, and the step value.